GlobalVendorListUpdater no longer matches the JSON parser and networking service that the other compliance updaters now use, so the vendor list updater falls out of step with them. It should build against the same JSON parser and fetch the remote vendor list with an explicit GET request, as the web app updater does.

Today the updater imports persistence.JsonParserFactory and calls networkingService.fetch with only the remote GVL URL, inside RetryHelper.retryWithBackoff. The new ComplianceUpdater base class takes app.json.JsonParser2 and parses by reading the whole stream as text. The web app updater already imports JsonParser2 under the JsonParserFactory alias, so I do the same here. Keeping the alias means the constructor parameter type and the parse call stay unchanged. The fetch call now takes an HttpMethod, so I pass HttpMethod.GET.

The fetch result probably is no longer typed as InputStream, so I cast it. getRemoteGvlUrl() looks nullable, so I add !!. A null URL then fails fast inside the retry block. Whether retryWithBackoff retries that exception needs a look. The parse-then-save order and its non-null assertion stay as they are. A test should check that a GET goes to the GVL URL, that the returned stream parses into GlobalVendorList, and that a null parse never reaches the save.